The test harness that drives activities through Robolectric does not honour FLAG_ACTIVITY_CLEAR_TOP. When a screen is reopened with that flag, the earlier instance and everything above it stay in the open stack, so the simulated back stack drifts from what the system would do. Finished screens are also only dropped from the list and never stopped or destroyed, so their teardown code never runs in tests. Both should behave as on a device.

Right now `open` pauses and stops the current controller, then builds and sets up a new activity for the intent and ignores its flags. When a screen is uncovered, the code only removes finishing activities from `opened`. Their controllers stay in `controllers` and never reach `destroy`, so onDestroy logic goes untested and the map keeps growing. To handle CLEAR_TOP I check the flag in `open` before building the new activity. I find the first activity in `opened` whose class name matches the intent's component and call `finish()` on it and on every activity above it. That finishes those screens but does not yet remove or destroy them.

The cleanup path then has to actually tear down every finishing activity, not just `current`. The current one was never stopped, so it needs `pause().stop()` first. The others are already stopped from when they were covered, so they only need `destroy()`. Because that loop runs before `removeAll`, I capture `done` first so the result delivery and the `isFinishing` check still refer to the screen that just finished.

A test should reopen a lower screen with CLEAR_TOP and assert that the intermediate screens are destroyed and gone from the stack. A second test should assert that a screen finished with back gets destroyed and its result still reaches the screen under it.